When the payment success screen has no payment details, the amount label reads "kotlin.Unit" instead of staying blank. The error should still be logged, but the formatted success message should show an empty amount rather than leaking an internal value to the user.

In FPPaymentSuccessFragment, amountText comes from viewModel.paymentDetails?.amount, formatted with NumberFormat.getCurrencyInstance(Locale.UK). When the details are null, the elvis branch calls logger.logError, which probably returns Unit. So amountText is inferred as Any, and getString(FasterPaymentStrings.payment_success_amount, amountText) formats that Unit into the label. The comment above the line even admits that the Unit result is used as the amount. The nearby comment says the label should be left empty in this case, so the behaviour is a bug.

The smallest fix keeps the log call but makes the fallback an empty string, using "".also { logger.logError(...) }. That keeps amountText a String and keeps the single expression. I also update the stale comment. A test should pin down that null paymentDetails gives an empty amount in referenceText and still logs the IllegalStateException. A present amount such as 42.0 should still render "£42.00".